The classes screen only shows rows for the English NCERT books. Other language tabs, such as the third pager page, and other home tiles, such as Punjabi Books, open to empty class lists in the Robolectric test data. Every book set should list its classes, and the test should cover this.

Right now addAllClassesData fills textBooksData only under 25602 and English_NCERT_Books. Any other book-set id gets no class-level map, so getHomeAllData has nothing to give and the card_recycler_view on those screens stays empty. That is why a test can reach the Punjabi tile or a language tab but cannot check any rows there. Rather than adding ids one by one, I will loop over getHomeIdsArrayList and put the same levelHashMap under each id. The javadoc has to change to match. I should still check whether the language tabs' ids come from that list too, or whether they need another source.

StudyScreens.homeTab already selects a pager page, runs layout and idles the looper, but only for home_pager. I will pull that into a general page(ViewPager, index) helper and have homeTab call it, so ClassesTest can select page 2 of the classes container. The test should check that this page shows 7 rows. It should also tap tile 0, check that ClassesActivity's title is "Punjabi Books", and check that its list shows 7 rows as well.